The lab activities pick their sensors with hard-coded numeric IDs such as 117 for the motion sensor, written as 0x75 in one place, with 2 for speed and 147 for force. This is hard to read and easy to get out of sync. Each sensor type should be referred to by one shared, named definition so every experiment matches the same IDs.

Right now MotionAvgSpeedActivity keeps idList as a literal array holding 117. Its comment says that only sensors whose id is in that list are taken up by getDisplaySensorState through isExpID. The same motion ID shows up as 117 in many activities, and UniformLinearActivity spells it 0x75. Speed is 2 and force is 147 elsewhere. Anyone reading these has to know what the numbers mean, and if one copy drifts, that experiment quietly stops recognising its sensor.

I'll point every list at named constants in UConst: ST_Motion, ST_Speed and ST_Force147. Each activity then needs an import of com.zenmevex.entity.UConst. I'm keeping the int arrays and the isExpID matching as they are rather than moving to a per-activity enum or helper, so behaviour stays the same. ST_Motion has to equal 117, which is also 0x75. ST_Speed has to equal 2 and ST_Force147 has to equal 147. A test should pin those values and check that a motion sensor is still picked up in this activity.